Subclasses of the shared base activity have no common place to read the Intent they were started with. Each ends up reaching for it ad hoc inside initView or initData. Screens like the error screen need a dependable point, after views and data are set up, where they get the saved state and the launch Intent. Logging should also have a ready per-class tag.

BaseActivity's onCreate currently binds views and creates the presenter. It then calls initView and initData, and nothing else. A subclass that needs the launching Intent, such as ErrorActivity, has to call getIntent itself inside one of those hooks. That mixes view setup with argument handling, and those hooks do not receive savedInstanceState. I want an overridable handleIntent(Bundle, Intent) that runs last in onCreate and is given savedInstanceState and getIntent(). Running it after initView and initData means an override can safely touch bound views and presenter state. I am making it an empty protected method instead of an abstract one, so existing subclasses need no edits. It only covers the launch Intent. Handling onNewIntent would be a separate matter.

While I am in this class I will also add a protected final TAG from getClass().getSimpleName(), and mirror it in BaseFragment, so each subclass logs under its own name. ErrorActivity then needs to override handleIntent. A test should check that the override is called once, after initView and initData, with the activity's own Intent.